The fingerprint lock's state named "enabled" does not say whether biometrics are on. It only says whether the offer to turn on fingerprint unlock is showing. Anyone reading the lock screen code is misled. The prompt's visibility should be named and reached for what it is, with no change in behaviour.

Today both dismiss paths in LockActions, variant 0 and the default branch, set fingerprintPrompt.enabled to false. They then record "asked" as true in prefs through apply(), which writes in the background and reports no failure. LockScreenContent reads the same field, and when it is false it draws nothing and registers only the variant-0 restart. Its comment calls that state "biometrics disabled", but what the flag really gates is the offer being shown. So the field name and the comment both mislead.

I'd rather have FingerprintPrompt expose the state through an accessor named for visibility, getPromptVisible(), than just rename the public field. That lets the class own its state. FingerprintPrompt itself probably needs a matching change, so I need to look at it. Every reader and writer has to move together: both branches here, the lock screen check, and its comment. A test should pin down two things. Either dismiss variant hides the prompt and stores "asked". The lock screen draws nothing while the prompt is hidden.